In the view-binding class for BasePicsInfoFragment, the unbind method uses a long, all-lowercase local name for the bound fragment. It is hard to read and out of step with the rest of the code. The local should have a short, clear name, and unbind should behave exactly as it does today.

Right now unbind copies target into a local called basepicsinfofragment. If that local is null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it sets target to null, clears topBar, gridPics and buttonOK on the fragment, removes the click listener from buttonOKView, and sets buttonOKView to null. The run-together lowercase name is hard to scan and adds nothing. Calling it fragment says what it holds and is easy to read.

This is only a rename inside one method, so the null check, the exception message, the order in which fields are cleared and the listener removal all stay as they are. I am not changing the shape of unbind. Clearing fields on the local rather than through target is still needed, because target is nulled first. No other files are changing, and nothing outside this method refers to the local. A test should check that a second unbind call still throws with the same message and that the three views end up null.